The tutorials test cuts off all http(s) access for the whole test JVM, and that cannot be undone. Every test that runs after it in the same JVM, such as the new simulator test, loses network access without asking for it. Each test should set up only its own host conditions, without leaking them into others.

Today `tutorialsFromSectionMenu` calls `noInternet()` before building `HomeActivity`. That call installs a `URLStreamHandlerFactory` through `URL.setURLStreamHandlerFactory`, so every http(s) connection throws `UnknownHostException`. The factory can be set only once per JVM. Later calls hit an `Error`, which the code swallows. As a result, the order in which tests run decides which tests see a network and which do not. The factory cannot be reset between tests, so I cannot just scope it with a teardown. The clean fix is to drop the helper and the call, along with the imports that only it used (`IOException`, `URL`, `URLConnection`, `URLStreamHandler`, `UnknownHostException`).

I still need to check whether the tutorials flow depends on the download failing fast. If it does, that condition should be played in a way local to this test, and probably not through a JVM-wide hook. The test should still open tutorials from the section menu with free storage set by `freeStorageMb`. The simulator tests should pass whether they run before or after it.